Two live-room features lack checks, and one of them does not work. The streamer should be able to name her fans team (真爱团头衔) from the room's "more" menu and have the name saved, with input limited to a short title. Opening the payment flow from the room's games panel should land on the pay-flow page with its type=SHALLOT query intact and show 收支明细. Today that query is probably lost on the way through the router.

RouteHostFix currently only moves any host's /router/ path onto the routes' own host. When a page address passed as ?url= carries its own query, TheRouter treats what follows the second '?' as the end of the value before it and drops that '?'. So the payment flow probably loses its ?type=SHALLOT. I could encode the inner address at every caller, but the fixer already sees every route URL, so one rewrite there covers all callers. It writes that '?' twice. The pattern must allow url= to come after other parameters, and its lookahead must leave an already doubled '?' alone. The fans-team title dialog takes input of any length, so I am giving it maxLen = 3.

In LiveRoomTest I add I7. Going live, it opens imageMore, picks 真爱团头衔, types 星光团 into inputEdit and confirms. It then waits until room 2003's fansName under the Store lock equals that title. L7 opens funnyGameMore and taps consumeDetail. It asserts the web URL ends in exactly h5/app/pay/flow?type=SHALLOT and that the served page contains 收支明细, so both the query and a real page are checked.